On the circle main page, when the server's element configuration contains no banner element, the tab section never loads and the page stays partly empty. The tabs should load whether or not a banner is configured, so pages without a banner still work.

In the success callback of the banner-and-elements request, I loop over `data.getData()`. Element id 7 hands its config to `circleMainView.showElementsView`, and element id 1 triggers `requestCircleMainBannerDetailsData`. Nothing else in this callback asks for the tab configuration, so the call to `requestCircleMainTabConfigData` probably only happens inside the banner-details chain. If no element with id 1 comes back, the tabs are never requested. I still need to confirm that chain.

My fix is a local `hasBanner` flag that I set in the id 1 branch. After the loop, if no banner was seen, I call `requestCircleMainTabConfigData` directly. I prefer this to calling it every time, because when a banner is present the existing chain already requests the tabs, and calling it unconditionally would request them twice. The empty-list case also ends up with no banner seen, so the tabs are requested there too, and the existing `hideLoading` branch still runs. A test should check that the tab config is requested exactly once, both with and without an id 1 element.